The configure-app screen, like several other tab-based fragments, calls its null checks and list construction through helpers with opaque names: a null-check class called s3_2 with single-letter methods (h, g, Y) and a list builder c_2.J that is pulled in from an image-loading library's package. A reader cannot tell what these calls do without looking them up. The wanted result is that these fragments use the standard Kotlin runtime helpers under their real, self-describing names, with the same behaviour and messages, so the code reads plainly and does not lean on an unrelated library.

In onCreateView, the fragment checks the inflater parameter with s3_2.h, checks the inflated binding, the child fragment manager and the returned root view with s3_2.g, and, in the branch where the binding field is unset, calls s3_2.Y with "layoutConfigureAppBinding" and then throws null. The two tab lists, fragments and titles, are built with c_2.J from arrays. Going by how the calls are used, h is the parameter null check, g the expression-value null check, Y the uninitialized-property failure, and J a list-from-array helper. The names hide that intent, and the list helper's package has nothing to do with collections.

I plan to map each call to its kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt counterpart: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and listOf. Both imports replace the old ones, and all message strings stay exactly as they are, including the ones with the ellipsis. The "throw null" after the uninitialized-property call stays, because the compiler cannot tell that the call always throws. I am not adding local wrappers or using java.util.Arrays.asList. These fragments already use Kotlin runtime classes such as kotlin.jvm.internal.Reflection, so pointing at the real Intrinsics keeps the whole code base consistent.

The fragment order must still match the title order, since TabPagerAdapter pairs them by index, and I keep both lists in their current order. The same swap is needed in ComplaintAndFeedbackFragment, ExamWiseEvaluationFragment, OnlineExamListFragment and probably other fragments. Some of them also import com.bumptech.glide.e_2, which stays because it is a separate import. A test should check that the view pager gets two tabs, titled "Company Code" and "Url", with the matching fragments in that order.